The comments handler in the video screen stores the "infomsg" comment list through a throwaway local variable. Because of that it also carries a JSONArray import that nothing else needs. Tidy this up so the handler reads more directly, while comments load and display exactly as they do now.

In VideoCommentsHandler, once the earlier checks pass, the handler pulls the "infomsg" array out of activity.infoJson into a local JSONArray called infoarr. It uses infoarr only to assign this.activity.commentsJson, and the loop that builds the CommentInfo list then reads from commentsJson. The local adds nothing. It is also the only reason the file needs the fastjson JSONArray import, assuming no other part of the file names that type, which I should confirm before dropping it.

I'll assign getJSONArray("infomsg") straight to commentsJson and delete the import. Behaviour stays identical: if "infomsg" is missing, commentsJson is null in both versions, and the later call to size() behaves the same either way. No other files should need to change for this. A quick check that comments still populate from a normal response is enough to confirm nothing moved.